The list adapter for information items loads its pictures through classes and methods with one-letter, unclear names (`b_2`, `f_2`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which targets the view. We want this adapter, and the other image-loading screens in the home module, to read as ordinary Glide code. The images and drawables shown must stay exactly as they are today.

The adapter keeps one options object, built once and shared by every row. It is an `f_2` with `.a(R.drawable.picture_image_placeholder)` and `.b(R.drawable.picture_image_placeholder)`. In `convert`, both layout branches run `b_2.b(mContext).a(item.getPicture()).a(options).a(imageView)`. The chains differ only in the target view: `item_information_one_img` or `item_information_two_img`. The chain has four steps: get a manager for the context, load the picture, apply options, and put the result into the view. That matches Glide's `with`, `load`, `apply` and `into`.

For the options, `MineFragment` follows the same pattern. It sets `ic_user_header` with `.b(...)` on one line and with `.a(...)` on another, which reads as error and placeholder. So I map `.a` to `placeholder` and `.b` to `error`. Here both calls get the same drawable, so even a wrong guess about their order would not change what the user sees. I keep the single shared `RequestOptions` field. `ExampleAdapter` repeats the options chain for each of its four corners, and I don't copy that style here. One instance means one place to change the placeholder, and it avoids building a new object for every bind. A null or broken picture URL still falls back to the same drawable as before.

The same rename has to happen in `OrderAdapter`, `ExampleAdapter`, `IndexClassifyAdapter` and `MineFragment`. The new details activity should use the readable API from the start. The date formatting through `x.a(..., "yyyy-MM-dd")` and the visibility toggling stay as they are. A test should bind an item in each branch and check that the right ImageView gets the load. It should also check that a failing URL shows `picture_image_placeholder`.